The background video upload service does not build against the current upload item and request classes. It calls methods the item does not have: its kind, its exchange id, and a place to store the review result. It also uses an old request base type, an old cover accessor, an old status setter and an old store read. Uploads should work again for both kinds, a task's review video and an exchange record's video. The item's kind, exchange id and review result must also survive being passed between components. Without this, queued videos cannot be uploaded or submitted.

Today the service keeps a queue of upload items. It loads the queue from UserStore under UPLOAD_TAG, and if the stored value fails to parse, it resets both the stored string and the in-memory queue to empty. For the head item it zips two uploads, the cover with no progress listener and the video with one, and then passes both resulting URLs to buildRequest. The item's getType decides whether buildRequest returns a ReviewUpdateRequest carrying a flowId header or the other kind of request, and submitRequest branches on the same type. The trouble is that the item class has no type, no exchangeId and no reviewResult, and the service still refers to net.ApiRequest, getCoverPath, setStatus and UserStore.getString. So the service cannot build.

I am fixing this at the data level instead of trimming the service. The service already models two upload kinds, and the success path already stores a ReviewResultBean on the head before posting. I am adding type, exchangeId and reviewResult to UploadVideoBean, with getters and setReviewResult, and writing them to the Parcel and reading them back in the same order. Then I am moving the service onto BaseRequest, getCoverUrl, setUploadStatus and getString2. Those four probably exist in the other changed files, but I still need to check each one. The name getString2 is unclear to me, so I need to confirm that it reads the same stored queue string.

I see a few edge cases. The cover is uploaded from coverUrl, so I need to confirm that the field holds a local file path and not an already-uploaded address. Parcel order matters: the three new fields are read after description, exactly as they are written. submitRequest reads the type from the head, so the head must still be the item that built the request. updateStatus on an empty queue only re-posts the list.

A test should round-trip a bean through a Parcel and check type, exchangeId and reviewResult. It should check that buildRequest with type 0 yields a request with the flowId header. It should check that onSuccess sets status -1 and the review result on the head before removing it, and that a queue string that fails to parse resets to an empty queue.